Setting up a RecyclerView with a layout manager and an adapter is done through several differently named extension helpers across the screens: init, setupRecycler, setupSwipeRecycler, setupGrid and setUpData. They all perform the same setup. This makes call sites confusing and hard to search. We want one consistently named helper, setupRecyclerView, used at every call site, so readers and new code have a single obvious entry point.

In this activity, rvModelType goes through setupRecycler and rvPicUpload goes through setupSwipeRecycler. Both take a GridLayoutManager and an adapter, and both return something we chain on. For the type list that is an apply block that turns off change animations on the DefaultItemAnimator. For both lists it then adds a SpaceItemDecoration. Other screens do the same thing with init, setupGrid or setUpData. The variety seems to come from drift, not from real differences in behaviour, so I want every call routed through setupRecyclerView.

Renaming is only safe if the helpers really do the same thing. setupSwipeRecycler worries me most, because the name hints that it may set up a swipe-capable list differently. I still need to read its body in the ext package and confirm that the unified helper accepts the same receiver and returns the view, so that apply and addItemDecoration still chain. The imports in each file also have to move to com.solrirex.dcwp.ext.setupRecyclerView, and any of the old names that are left must be removed or delegated. A compile check across all the callers, plus a quick look at the item spacing and the change animation on these grids, should pin the behaviour down.